In the weekly medication record screen, the progress ring for a selected day should show that day's own share of doses taken. Right now it probably shows a figure that does not belong to the chosen day. For example, after a user marks one of two doses as taken and reopens the week, the ring for that day should read 50. A patient uses this ring to see at a glance how well they kept to the day's plan, so a wrong figure is misleading.

The existing test already signs in, opens UseMedicineRecordActivity, waits for seven days in the grid, edits a dose through the dialog, waits until the record has TakeMedicine set and then checks Dosage is 20. It does not check what the week view shows afterwards. I still need to read the grid adapter's getView and the code that sets RoundProgressBar's progress. My guess is the value comes from the wrong data, such as the whole week or a stale selection, and not from the selected day's taken versus planned doses.

The fix belongs in how the adapter works out the ring value for each day: taken doses over total doses for that date, as a percentage. There are edge cases. A day with no planned doses must not divide by zero. Integer rounding should give 50 for one of two, not something truncated differently. The value must also follow the clicked item, not the first or current day.

For the test I open a fresh UseMedicineRecordActivity, so the week reloads from the server and does not reuse state from the dialog flow. I find the grid position whose MedicationRecordBean date equals the edited record's Date instead of assuming a fixed index, click that item, and then inflate that position's view. RoundProgressBar probably has no public getter for progress, so the test reads the private field "progress" by reflection. The test pins down exactly one thing: the selected day's ring is 50 when one of its two doses is taken. It throws Exception to cover the reflection calls.